DetailsActivity still uses raw numbers where Android framework constants are meant. One is the visibility value for the scroll handle, one is an ARGB colour for its text, and one is the menu item id checked for the up arrow. Comments have to explain what each number means. This makes the code hard to read and easy to break, so these values should be written in a self-describing form with no change in behaviour.

Right now the scroll handle set up for pdfSession is hidden by passing 4 to setVisibility, and its text is coloured with -16777216. In onOptionsItemSelected the item id is compared against 16908332. Each has a comment translating the number: View.INVISIBLE, opaque black 0xFF000000, and android.R.id.home. Those comments are the only clue to intent, and a reader has to trust them. I'll use View.INVISIBLE, Color.BLACK and android.R.id.home directly. That means importing android.view.View and android.graphics.Color. The comments shrink to the parts that still explain intent: the handle starts hidden until scrolling shows it, and the home item is the up arrow that setHomeAsUpEnabled turned on.

The same cleanup is going into MainActivity and ConsentCallback, so this keeps the style consistent. These constants are compile-time values equal to the old literals, so behaviour is identical. The handle still starts invisible with black 16sp text, and tapping up still calls finish() and returns true. A test can pin exactly that: after setup the handle is INVISIBLE with black text, and selecting the home item finishes the activity.